The bottom sheets still extend the in-house SheetDialogFragment base from app.ui.sheet. That leaves them with a parallel copy of the bottom-sheet behaviour instead of the Material Components one. The nearby-store-changed sheet should be a standard Material bottom sheet, like the other sheets in the app. Its look, fixed text and Refresh action (dispatch action 24) must stay exactly as they are today.

NearbyStoreChangedBottomSheet extends app.ui.sheet.SheetDialogFragment. It overrides three methods from that base. In setupDialog it calls super and then paints the window with R.color.RT_MAIN_BACKGROUND_95. In onCreate it calls super and then applies R.style.AppBottomSheetDialogTheme through setStyle(STYLE_NORMAL, …). Its onCreateDialog only returns super.onCreateDialog(bundle). The Refresh button goes through DispatchClickListener with action 24.

Login, CarWash, Redeem and the Hilt base fragment are moving to com.google.android.material.bottomsheet.BottomSheetDialogFragment in the same effort. So this sheet should follow and not keep a second base class alive. Doing it by hand now also leaves fewer references to clear before the app.ui.sheet copy can go.

The work is small. I swap the import and the superclass, and update the `// app.ui.sheet.SheetDialogFragment` comments on the overrides so they name the new class. None of the method bodies change.

The override signatures have to keep compiling against the Material class. onCreate(Bundle) and onCreateDialog(Bundle) come through DialogFragment. setupDialog(Dialog, int) probably exists there too, with public visibility, but I need to confirm that against the library version the project uses. If it doesn't match, the `public final` override breaks the build.

A test should show the sheet with its background colour and theme, and check that Refresh still dispatches action 24.